The tests that wait on asynchronous UI state pass `Device.waitFor` an anonymous `Callable<Boolean>` class. That makes a one-line condition take several lines of boilerplate and forces `final` captures. The tests should state these wait conditions in one readable line, with unchanged behavior.

In SetupTest, `enabledOnlySetDefaultWhichShowsPickerThenGoOnceDefault` turns the keyboard on as default. It then blocks on `Device.waitFor` until `button3` is enabled, using an anonymous `Callable<Boolean>` whose `call()` returns `activity.findViewById(R.id.button3).isEnabled()`. Because an anonymous class captures `activity`, the local has to be `final`. The project probably builds the tests with a Java level that supports lambdas, since the same cleanup is happening in the other test classes. `waitFor` takes a `Callable<Boolean>`, which is a functional interface, so a lambda returning the boolean expression fits it directly.

I'm swapping the anonymous class for a lambda and dropping `final`, because `activity` is never reassigned and is therefore effectively final. After that nothing else uses the `java.util.concurrent.Callable` import, so it goes too. The assertions stay the same, both before and after the wait. This is a pure refactor, so the existing test passing as before is the check.